Every Robolectric job test in the app module carries the same Config annotation that installs ShadowMyApplication and instruments com.smart.page.base, and most also drag along imports they never use. The boilerplate repeats across files and hides what each test really needs. The test classes should run with only the RobolectricTestRunner and the imports they actually use, with behaviour and assertions unchanged.

Right now each job test class, TopicJobsTest among them, is annotated with Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). It also imports many things it never touches: Activity, ActivityManager, ComponentName, Context, Fragment, JsonObject, ChannelManage, DBHelper, MyApplication, FragmentHomePage, MainActivity, StatesSinglePeopleActivity, After, Robolectric, RuntimeEnvironment, Collections, assertNotNull and shadowOf. These look copied from a shared template. I want the per-class annotation gone, so the application shadow setup should probably live in one shared place. A Robolectric config file or the test support code would do. I still need to check where that happens, because without it the tests lose whatever ShadowMyApplication was giving them.

I won't keep the annotation on a common base class. The classes don't share one, and adding inheritance just for configuration is more coupling than I need. In this file the cleanup is only imports and the annotation. What remains is Intent, View, FragmentActivity, RecyclerView, CmsServer, CoreTestSupport, R, TypeinforActivity, ShadowDialog, assertEquals, assertTrue, and the JUnit and runner imports. The sibling test classes get the same treatment. In a few of them I can also fold the separate next/assertEquals check into passing next(...) straight to start(...), which probably already checks the target component. The check is that the whole suite compiles and passes unchanged with no test-level Config.